The layout behind this seven-icon view binding now has two more icon views, but the binding exposes no fields for them. Code using the binding cannot reach those icons. The binding should expose both extra icons alongside the existing ones so callers can use them directly.

Today the binding keeps one final field per view, including rootView, container and the icons such as sixthIcon and thirdIcon. The constructor copies each parameter into its field by name. I will add two AppCompatImageView fields, eighthIcon and ninthIcon, fed from constructor parameters named extraIcon and otherIcon. Those parameter names are unclear, so I map them explicitly in the assignments. I keep the existing positional constructor rather than reordering it, because other code probably relies on the current order.

The Javadoc already warns about this constructor. Its parameters are not in field order, and every icon has the same type, so a swapped argument still compiles and quietly binds the wrong view. Adding two more same-typed parameters makes that mistake easier to make. The parameter list and whatever code builds the binding from the view tree still need a look, so each view lookup reaches the right slot. The same set of changes renames ImageIconBinding's image and icon fields to ivBackground and ivReset, so callers of those fields also have to be updated. A test should inflate the layout, bind it, and check that each icon field, the two new ones in particular, holds the view with its expected id.